The second news list fragment is out of step with the rest of the app. It still calls the application's network client, user session, preferences, the load-more list view and the base list fragment by their old names. The other list fragments are moving to a single shared set of names for these same helpers. This fragment should be brought in line so the project builds and behaves the same as before. Feeds, praise, follow, report, vote and update checks must keep working, and the home-page cache, refresh tip and load-more must keep working too.

This fragment drives the home feed (pageType 0) and the channel feeds. Every request goes through OkmApplication.getApi(), and all but the channel banner and update check take their cookie from UserSession.getUser().getUserCookie(). That covers home and channel news, channel banners, praising spots and news, follow and unfollow with recommendations, report, block, collect, delete, vote and the update check. The once-a-day update check reads and writes OkmApplication.getPrefs(). The scroll listener forwards to listView.handleScrollStateChanged. The result override is onDataLoaded, and it calls showRefreshTip, setLoadMoreEnabled and finishLoading.

The sibling fragments are moving to the new set: OkmApplication.getApiClient(), UserSession.getUserInfo(), and listView.loadMoreIfAtBottom in their scroll listeners. Their comments say replies come back "into handleData". The base list fragment's hook is therefore probably handleData now. If so, @Override on onDataLoaded fails to compile, or the method is never called. That is the real risk here, not just untidy naming.

I'll rename the calls in place and keep every argument the same. The cookie, pageIndex, page size 10, longitude and latitude go to getHomeNews, and pageTitle to getChannelNews and getChannelBanner. The 1 and 0 praise flags stay, and so does -1 for withdrawing a vote. The other choice is a thin set of aliases for the old names, somewhere shared. That would keep two vocabularies alive, and the other fragments are already being moved over, so I won't do it. The follow-recommendation call becomes followRecommendUser with the same argument order: followAction, the user's uid, then the joined uid string. I still need to check that its signature matches that order before relying on it.

Some renames change meaning a little and need care. setLoadMoreEnabled(isRemaining) becomes setLoadingState(isRemaining). I need to confirm that true still means "more pages remain" and not "currently loading". If it doesn't, load-more breaks quietly on the last page. finishLoading becomes resetLoading, and showRefreshTip becomes showNewCountTip. The zero-count tip on an empty success, shown when the list already has items, must still appear. The login redirect becomes UserSession.startLoginActivity, and the vote path must still skip the request when the user is not logged in. The comments that mention onDataLoaded get updated so they point at handleData.

Logic, control flow and message codes all stay as they are. The update check still saves the time before the request and uses the same PrefKeys.updateVersion key. The 24-hour window stays, with 0 counting as never checked. The delete path still removes the item without waiting for the server. The home cache key from Md5Util.md5Upper("/apis/news/") is untouched. NewsListFragment, NewsFragment and SpotFeedFragment are being moved in step, and callers in the other files probably need the same treatment for the build to pass.

Testing means the project has to compile first, which proves the override and all accessor names resolve. After that, a pull refresh on the home page should populate the list, write the cache and show the new-item count. Scrolling to the bottom should load the next page only while the server reports more remain. A channel page should request its banner. Praise, vote with a logged-out redirect, and collect should each send one request, follow with recommendations should send two, and each should update the right row.